In QMClientPlugin, the two app-invocation handlers decide success by checking the result code against a bare 0. The code silently depends on QMInvokeAppUtil's internal convention. The plugin should refer to that utility's own named success code, so the two files cannot drift apart unnoticed.

Both handlers call into QMInvokeAppUtil, one through invokeInnerGroupApplication and one through invokeApplication. Each switches on the returned int, treats the literal 0 as success by calling callbackContext.success("调用成功"), and sends everything else to the default branch. The utility already names that value INVOKE_SUCCESS, but the constant is private, so the plugin has to hard-code it. If the utility ever renumbers its codes, the plugin would quietly misreport results.

I'll make INVOKE_SUCCESS public and switch on it in both places. It is a static final int initialised with a literal, so it is a compile-time constant and legal as a case label. APP_NOT_INSTALLED can stay private because the default branch covers every non-success code. Behaviour is unchanged since the value is still 0. I should still check whether other callers compare against a literal 0. A test should confirm that a success result still triggers the success callback and that any other code still goes to the default branch.